In the pie-chart component list, rows show stale or wrong visuals after scrolling. The subtitle stays hidden on a recycled row even when the new item has a description. A malformed colour string crashes the row binding. Changing one row's circle colour can also repaint other rows. Each row should show its own subtitle and colour, and a bad colour should fall back to grey instead of crashing.

In the bind method of DEComponentListPieDetailsProductViewHolder, the no-description branch sets mComponentSubTileTxt to GONE, but the branch with a description never sets it back to VISIBLE. A recycled holder that once hid the subtitle keeps it hidden. Color.parseColor is called directly in two places, for the value text and for the circle. It throws on a malformed string, which is probably the crash users see. The circle's background GradientDrawable is changed in place, and drawables loaded from the same resource usually share constant state, so setColor on one row can tint the others.

My fix is to make the description branch explicitly set VISIBLE. I'll parse the colour once, inside a try with Color.GRAY as the default, which matches what the chart's slice does according to the comment, and reuse that int in both places. I'll call mutate() on the background before casting and setting the colour, so each row owns its drawable. The existing isEmpty guards on getColor stay, so an empty colour still leaves the text and circle alone. A test should bind a no-description item and then a described item to the same holder and check the subtitle is visible. It should bind an invalid colour and expect grey without an exception. It should also check that two rows keep distinct circle colours.